When a remote config is saved, the rewarded-ad delay preference ends up holding the interstitial delay value instead of its own. Each ad type's delay should be stored from its own config field, so the home screen paces rewarded ads correctly.

In the save-preferences path of MultiPayload, the rewarded block writes FB_REWARDED_DELAY by passing config.o to a0.a_2.n. Judging from the key names, o is the interstitial delay and p is the rewarded one. So both delays probably come out equal, and the rewarded value from the config is dropped. The fix is to pass config.p for the rewarded key. I'm not renaming fields or restructuring the block, because the interstitial write next to it already follows the same call pattern. I still need to check that p sits under the same null guard as the rewarded id, so an absent value behaves the same way it does now.

The existing test in HomeActivityTest builds a config and checks the saved prefs, but it never sets o or p. That is why the bug slipped through. I'll set o = 30 and p = 60, two distinct values, and assert that FB_INTERSTITIAL_DELAY and FB_REWARDED_DELAY read back 30 and 60 respectively. A swap or a shared value then fails the test.